Setting a ringtone keeps its own copy of the download-cache lookup, including its own cache file name, separate from the one the audio player uses. If the two drift apart, ringtones can stop finding tracks that were already downloaded. Ringtone setting should find cached tracks exactly as playback does.

Today, when an item is not an asset, SetRingtoneService opens the cache map from its own CACHE_FILENAME constant. If the map says the URI is cached and that file exists, it reads the file; otherwise it streams from the URL. AudioService already has getCachedPath(AudioItem) doing the same lookup against its own constant. The duplication is the problem. Rather than keeping both copies in step, I make getCachedPath static and package-visible, and have the ringtone path call it. A non-null result opens a FileInputStream, and null falls back to the URL. That lets me delete the local constant.

Making the method static only works if its body uses no instance state. It calls the static AudioCacheService.getCacheMap with CACHE_FILENAME, which I still need to confirm is static. The old lookup checked that the cached file exists on disk. I have to check whether getCachedPath does the same and returns null for a missing file, or a stale entry will throw instead of falling back. Package access also needs both classes in the same package. Tests should cover three cases: a cached item with a file reads from disk, an uncached or missing file falls back to the URL, and assets still open from the folder.